On the change-password screen, a failed attempt gives the user no feedback. If the server answers with a non-success code, or the request itself fails, nothing appears and the screen stays open. The user should see a failure message so they know the password was not changed.

Right now the success path in the response handler toasts "密码修改成功" and calls finish() only when netResponse.code is non-null and passes checkSuccess(). Every other code, including a null one, falls through silently, and the comment there even says no message is shown. The error callback is worse: the WHAT_REQUEST_CHANGE_USER_PWD branch is empty, so a network or server error just vanishes. The user is left guessing whether anything happened.

I'll add an else branch that toasts "密码修改失败" and keeps the screen open, and update the comment to say so. In the error branch I'll show the message passed to the callback when it is present and fall back to the same "密码修改失败" text when it is null or empty. That keeps a single fallback wording and avoids a blank toast. Tests should check four cases. A success code toasts and closes the screen. A failure or null code toasts the failure text and does not finish. An error with a message shows that message. An error with a null or empty message shows the fallback.